The custom-instrument dependency editing code no longer builds because the instrument dependency type is no longer reachable as a nested member of MWInstrument. The edit action should compile against the dependency class's current name and still edit the selected dependency in place.

EditDependencyListener takes the first selected value from panel.dependencyList, casts it to the dependency type, and opens a DependencyDialog on it. Unless isMovable2() returns true, it copies fields from dlg.getDependency() into the existing object, starting with instr. It copies rather than replaces so the object keeps its identity and refreshDependencyList can reselect it. The import and both declarations still use MWInstrument.Dependency. The databean now names the type MWInstrument$Dependency, an unclear name, so this reference no longer resolves.

I'll change only the import, the cast and the two local declarations. The copy-in-place logic stays as it is. DependencyDoubleClickListener, DependencyDialog, DependencyEditDialog, the move-up and move-down listeners and DependenciesPanel need the same rename, and other users of the type probably do too. A test should check that editing keeps the same instance in panel.dependencies and that the selection survives a refresh.